The pull-to-refresh callback in the smart-refresh widget is named with a single letter, `b`, so every screen overrides and forwards a method nobody can read. Anyone implementing or calling the refresh callback should use a descriptive name, `onRefresh`, so refresh handling is understandable and searchable across the app.

In BaseActivity, two anonymous refresh/load-more listeners each override `b(RefreshLayout)` and forward to `getOnRefreshLoadMoreListener().b(refreshLayout)` when a listener is set. The name says nothing about its purpose, and many other screens override it too: DeviceSearchActivity, DietManagerActivity, BaseRefreshActivity, StarActivity, SceneFragment, DiscoverFragment and others. WifiConnectionNewActivity and WifiListActivity also import the listener type as `d_2`, which is just as unclear. I'm renaming the callback to `onRefresh` on the listener interface itself, not wrapping it with an alias. A wrapper would leave two names for one event.

Because every implementer overrides the method with `@Override`, renaming the interface method forces each override to be renamed. The compiler flags any I miss, so a build is the main check. Each existing null guard and forwarding path stays exactly as it is. The other overridden methods in these anonymous listeners, probably the load-more side, need a look to make sure I only rename the refresh one. A test could confirm that pulling to refresh in BaseActivity still reaches the registered listener's `onRefresh`, and does nothing when no listener is set.